Paging and playback in song search get out of step. If a search finds no songs, a later search stays in the no-results state. When more pages load while search results are playing, the play queue holds only the newest page. Starting a song from search does not mark search as the current source. Search playback should keep the full, current result list.

Starting a new search resets page and isLoadingMore, but it leaves noSongsFound alone. So once one query comes back empty, the flag probably carries over and stops the next query from paging or rendering correctly. I reset it with the others. When a later page arrives and isLoadingMore is set and AppState.currentSource equals searchType, the code clears AppState.songs and refills it with only the new items. That drops earlier pages from the playing queue, so currentIndex can point at the wrong song. Since songs has just had the items appended, refilling from songs keeps the whole list.

The item-click path fills AppState.songs and sets currentIndex, but it never records the source. The load-more sync depends on currentSource matching searchType, so the sync probably never fires. I set currentSource to searchType there. A test should start playback from search, load page two, and confirm that AppState.songs contains both pages. It should also check that a search after an empty result is treated as fresh.